The MainActivityTest suite repeats the same two-step setup wherever a test needs the location picker. It clicks the location button and then looks up the "dialog_location" dialog fragment. This happens in several tests. The helper code at the bottom of the class also uses fully qualified names for ImageView and the support Fragment type, and it keeps a throwaway local variable when casting the dialog. I'd like the tests tidied so that opening the location dialog reads as one clear step and the helpers are easier to read. Test behaviour must not change.

Today, chooseALocation, ratingUnlocksMoreLocations and at least one later test each call click(R.id.btn_location) and then dialog("dialog_location") to get hold of the AlertDialog. chooseALocation does this twice. The pair always belongs together, because the dialog fragment only exists after the click. Each copy also repeats the "dialog_location" tag string, so a rename of the tag or of the button would mean editing every test. Nothing is broken. The problem is duplication and noise that hide what each test actually checks.

I'll add one private helper, openLocations(), that clicks the button and returns dialog("dialog_location"). I'll use it at every site where that exact pair appears. I'm keeping the generic dialog(tag) helper instead of folding it away, since other dialogs may still be looked up by tag elsewhere in the class. That needs a look before I'd narrow it. I'm also not folding idle() into the helper. The existing sites call dialog() right after click() without idling, so the new helper does the same and the timing each test relies on stays as it is.

While I'm in the helpers, I'll simplify dialog(tag) to cast the result of DialogFragment.getDialog() straight to AlertDialog. That lets me drop the intermediate Dialog local. The android.app.Dialog import then goes unused, so I'll remove it. mapResource() spells out android.widget.ImageView, and fragment() and mainFragment() spell out android.support.v4.app.Fragment. I'll import both types and use the short names. The only clash would be with android.app.Fragment, and I should check the class doesn't use that anywhere else.

Edge cases are mostly about not changing semantics. The cast in dialog() still throws if the fragment isn't a DialogFragment, and the getDialog() call throws if the fragment is missing, as before. The call order in openLocations() matches what the inlined pairs did. In chooseALocation the second open happens after the first dialog has been dismissed, and it still goes through the same click and lookup. I'll also check that no test clicks btn_location for some other reason and then fetches a different dialog, since that one shouldn't be converted.

No new test is needed. The existing tests are the check, and they should pass unchanged. chooseALocation still expects "United States" at position 0 and "Germany" on the button after picking item 1. ratingUnlocksMoreLocations still expects 3 entries with the optimal-location button GONE. The purchase test still expects 6 entries with it VISIBLE. If any of these start failing after the refactor, the helper has changed the order of operations, and that is the regression to look for.